Buttons can only be made on the spot through the static helpers of the button factory. Nothing can describe a button ahead of time: its text, tooltip, icons, icon size, the edit mode or item state it stands for, whether it is enabled, and whether it is a plain or toggle button. Toolbars and mode switches need to keep that description, build the button later (possibly at another size or with another label), or apply it to a button that already exists. The existing static helpers must keep working, and a button whose icon is missing should still show its text.

Today the factory is a final class with a private constructor and only static methods. The createButton and createToggleButton overloads take a style, icon names, text, tooltip, listener and size, and hand them to setUp, which fits the icon looks to the button and falls back to text when the icon cannot be found. A button comes out at once, and nothing records what it stood for. A toolbar that needs to know which edit mode a button selects, or that wants to rebuild its buttons at another icon size, has to carry that information somewhere else.

I am going to turn the class itself into a button description. It drops final and gets a public constructor taking text and description as Messages, the icons (a name, several names, or none), a size, a state object, an enabled flag, and the AbstractButton subclass to make. Text, description and state become public final fields so callers can read what the button means. Size, style, a label override and the action stay mutable, through chained style and withAction and through plain setters. I prefer this to yet another static overload, which is what the present code invites: more overloads cannot keep the state together with the button, and they cannot re-apply the same look to a button that already exists.

build makes an instance of the requested type by reflection, or a JButton when the type is null. A ReflectiveOperationException is wrapped in an IllegalStateException that names the type. build then calls applyTo and adds the action as a listener only when one is set. applyTo is public on its own, so buttons made elsewhere can take the same look. The shown text is the label override if set, otherwise the text's string, and an empty string for null. An empty icon name counts as no icons. I pass that to the existing icons helper with the size, and I set the normal, rollover and pressed looks only where each is present and non-null. An empty description gives a null tooltip rather than an empty one. setIconSize treats null as 0. createButton with no arguments simply delegates to build.

I also add static conveniences that callers will need. One is a toggle-button overload that takes the tooltip as Messages and an initial selected flag. Others are small helpers that turn icon names into a list: iconSet, createIcons, loadIcons, and a createButton taking a String array. The last is loadToggleIcon, which tries the icon name with the state appended first and then the bare name, through the existing loadIcon. The current static methods stay as they are, so existing callers are unaffected.

The new test calls ButtonFactory.names and ButtonFactory.action. I still need to check that those helpers exist in this class, and add them if they do not. Callers that want to adopt the description, such as toolbars and mode selectors, probably need updating separately. I should also check that nothing depends on the class being final.

The test should pin down that building with JToggleButton.class really yields a JToggleButton, with the text and tooltip taken from the messages and enabled false. A missing icon must leave the text in place. After the button is enabled, doClick must run the action exactly once, which shows it is attached once. A second test keeps the static path honest: a tool button whose icon is missing has no icon, shows "Print", and keeps its tooltip "tip".